The widget field that holds a scroll container's content height is called `scrollMax`. That name reads like the largest scroll offset, which it is not. Panel code such as the game mode lists should set the value under a name that says what it is, `scrollHeight`, so authors stop getting scroll ranges wrong.

Today each panel sets `scrollMax` on its list containers. In this panel, `list` gets 240 against a height of 231, and `infoList` gets 0 against 217. The value is the total height of the scrolled content; the container only scrolls when it exceeds `height`. So `list` scrolls by 9 pixels and `infoList` does not scroll at all. The name suggests a maximum offset, and an author who reads it that way would write 9, not 240. I'm renaming the `Widget` field to `scrollHeight` and documenting it as the content height. I'm not adding a separate max-offset field, because the offset follows from `scrollHeight` minus `height`.

Every place that writes the field has to move in the same change. That covers this panel, both membership-rank panels, the perk tree tabs including the comment that explains its 44-pixel scroll, and the settings scroll. The builder's own `scrollMax` is applied to the root after the build, so I still need to check how it reaches the widget. The renderer's reads also need checking. A test should pin that a content height at or below `height` gives no scroll, and that 240 over 231 allows exactly 9.